The account login dialog shows itself through a private method called `show4`. The name says nothing about what the method does, so anyone maintaining the sync/login flow has to read it to understand the call sites. Give it a clear, descriptive name. Behaviour must not change.

Today, `AccountLoginDialog` creates a new instance and calls `show4()` from two branches. The first is the early branch. The second runs when `SyncState.getInstance().syncKey` is null or `isStale(604800000L)` is true. In both, any existing dialog with a different mode is dismissed first. `show4()` sets an `AccountLoginShowListener` on SDK 8 and above, and then shows the dialog. The number suffix in its name is unclear and hints at variants that do not exist here. I am renaming it to `showDialog()`, which says what it does. I am not folding the body into the constructor, because the call sites choose when to show after replacing `instance`.

The method is private, so only these two call sites have to change. Still, I should search the rest of the project for any reflective or string-based reference to `show4`. Since this is a pure rename, the existing tests need no new assertions beyond confirming that the dialog still appears in both branches.